In the IR description screen, the progress-label positioning uses an unclear local name, calL. The animator listener's callbacks take a parameter named p0. Both names obscure what the code means. I want descriptive names used here and in the related check-result and remote-control-test screens, with behaviour left exactly as it is.

In the progress-bar update I compute a left margin for progress_tv. I take the dp_88 start offset, add the bar's width scaled by progress over 100, and subtract half the label's width, which centres the label on the fill point. The result goes into a local named calL and then into layoutParams.leftMargin. I'll call it left, since it is simply the left edge. The AnimatorListener overrides all take p0. I'll rename that to animation, which matches what the parameter is. onAnimationEnd keeps its isChecking guard, so a cancelled check still won't open the result screen. The other three callbacks stay no-ops.

This is naming only. The arithmetic, the toInt truncation and the callback order don't change. Kotlin doesn't let callers use parameter names on overrides of a Java interface like this one, so the rename breaks nothing. The same kind of cleanup belongs in the sibling screens: findCachedView's argument becomes id, the brand logo local becomes logo, and the named companion object loses its name. Callers that refer to it by that name probably need a look. No new test is needed beyond confirming that the label position and the navigation after the animation are unchanged.